Sorting a collection of CountryDetails throws a NullPointerException when any element has no display name. The documented rule, that a null own name sorts as empty, should apply to both sides of the comparison, so nameless countries sort first and never crash the sort.

Right now compareTo treats a null this.name as the empty string but passes o.getDisplayName() straight into String.compareTo. When the other object's display name is null, that call throws a NullPointerException. The Javadoc even says the other name must not be null, which is an odd contract for a Comparable, since sorts hand elements to either side of the comparison. I'll normalize the other name to "" the same way the own name already is, and update the comment to say null on either side sorts as empty.

I'm keeping the existing style rather than switching to a Comparator with nullsFirst, because the ordering stays case-sensitive and plain string comparison. A test should cover four cases: both names null compare as 0, a null name sorts before a non-null one from both directions, and two non-null names keep their ordinary order. I should also check whether getDisplayName returns this.name or does something more. If it differs, the two sides still compare different fields.